BottomNavigation takes its tab renderer as a bare composable lambda from MenuItemState to Modifier. The main container already models tab rendering with a dedicated type. The bottom bar should accept that same renderer type directly, so callers can pass it without wrapping.

Right now BottomNavigation declares `renderer: @Composable (MenuItemState) -> Modifier` and hands it straight to the inner composable that draws the bar, along with onItemClick, menuMode, isMenuActive and height. Callers in the main container that hold a MenuTabRenderer probably have to adapt it to this lambda shape, so two parallel representations of the same idea exist. I want BottomNavigation's public parameter to be MenuTabRenderer, imported from app.maincontainer.

I'd rather not rewrite the inner composable's signature too. It can keep taking the plain lambda, and I adapt at the call site with `{ renderer(it) }`. That assumes MenuTabRenderer is invocable with a MenuItemState and returns a Modifier in a composable context, which still needs a check against its declaration. Every caller of BottomNavigation has to pass a MenuTabRenderer now. A test or preview should confirm that each tab still gets the modifier its renderer produces.